The bidding countdown timers on the post detail screen are stored in a map under keys built from the screen's name typed out as a literal string in four separate places. If the class is renamed, or one spot is edited and the others are not, lookups stop matching the stored timers. Old countdowns would then keep running beside new ones when an item is rebound. The key prefix should come from the class's own identifier, so storing and finding a timer always agree.

Right now, both bidding branches that set up a countdown build the map key as the literal "BbsDetailAct" plus "_" plus the bidding number. One branch is the live countdown and the other is the waiting template. Each branch looks up `countDownTimerMap` with that key, stops any existing `CountDownTimerSupport`, and creates and starts a new one. Then it puts the new timer back under the same key. The code comment states the intent: a rebind stops the old timer for the same bidding, so one item never runs two countdowns. That only holds while every get and put spells the prefix the same way. With four copies of a hand-typed string, a typo or rename in any one of them quietly breaks it.

The class already uses a `TAG` for its identity, so I'll build the key from `TAG` in all four places instead of the literal. I'm keeping the key shape the same, prefix, underscore, bidding number, rather than dropping the prefix. The prefix probably exists so that screens sharing this map can't collide on the same bidding number.

I still need to check what `TAG` actually holds. If it isn't exactly "BbsDetailAct", the keys change. Any other code that reads this map with the old literal would then miss these timers and leave them running, for example cleanup in a destroy or pause path. So I'll search the project for remaining "BbsDetailAct_" keys and move them to `TAG` as well. The "BiddingHomeFragment" label in the debug log line is a separate matter, and I'm not touching it here.

A test should rebind the same bidding number twice and confirm that the first timer gets stopped. It should also confirm that the map holds exactly one timer under `TAG` plus "_" plus that number.